Picking an avatar picture that cannot be opened, for example a file that has since been deleted, crashes the crop screen. Leaving that screen crashes it again, because it cleans up an image that was never loaded. When the upload fails after the user taps confirm, the screen stays stuck behind the "头像上传过程中" progress dialog with no result sent back. What is wanted instead: an unopenable picture simply returns the user to the page they came from. A failed upload closes the dialog and returns an empty result, so the calling page can show that the upload failed.

Today loadBitmap prints the FileNotFoundException from openAssetFileDescriptor and then carries on with a null descriptor. onCreate hands whatever comes back to imageView.setImageBitmap, and onDestroy calls bitmap.recycle() without checking for null. My plan is for loadBitmap to return null as soon as the descriptor cannot be opened. onCreate then calls finish() and returns before touching the view. onDestroy still runs after that finish, so the recycle call needs a null guard as well. I considered showing an error on the crop screen, but going straight back is simpler, and the caller already knows how to handle a missing result.

In the confirm handler, the worker thread currently calls cropBitmap. If I read it right, cropBitmap reads the on-screen view, and that work belongs on the main thread. I will do the crop before the thread starts and pass the bitmap in as a final local. Compressing, writing the file and uploading stay on the worker thread. The catch block currently only prints the stack trace. It should instead set RESULT_OK with an empty "result" extra, dismiss progressDialog and finish, matching the success path. I'm using RESULT_OK rather than a cancel code because the caller probably treats an empty result as failure and shows its own message. That is worth checking in the caller.

The tests should pin down two cases. First, choosing a file that does not exist from the album puts the user back on AppMain with no head callback fired. Second, a failed upload still produces the "上传失败" toast and no onHead.